Several static helpers in BytecodeRewriter still throw a RuntimeException with the message "gap" when called. They are canSelect, computeMode, both computeTileSize(Controller) and getOptionCount, hasValidCodeValue, isToggled, refreshStatus and getCurrent(Object). Any screen or flow that reaches them crashes. This covers option menus, channel and tab lookups, city-request and scenario goal checks, toggles, and the arrow ticker. Each helper should return the value its callers expect from the existing node and controller state. They should run cleanly so those features work end to end rather than aborting.

Each of these helpers only throws, so I need to decide what it should read. I want to use fields and helpers the class already relies on, not add new state. For isToggled, the counterpart setToggle marks the widget as showing through bit 0 of dirty, so I test that bit. canSelect applies the same test to the option's child, which it gets with getNthChild(value, node). An option can be chosen only while it shows. getOptionCount ignores its flag and returns countChain(node), because counting the chain is already how the options are enumerated.

For computeMode, the controller's state is a channel that setChannel sets to 0 or 1. Each channel owns a pair of entries in the frame: a name, then details. So the base index is state * 2. computeTileSize(Controller) returns the same base, and callers add 1 to reach the details. I could give the two methods different formulas, but a shared base is simpler and keeps the pair aligned. If state can ever go above 1, the index runs past the pair, so I should check setChannel.

hasValidCodeValue has to cover two node kinds. A city request (kind 164) reports the kind it asks for through CommandDispatcher.preferredKind. Anything else, mainly a scenario (kind 127), reports its code goal through readRateValue. For refreshStatus, the arrows' ticker (kind 159) should run once, the same way kind 0's run2 starts them, so I call node.update(0, 0).

getCurrent(Object) casts to Node2 and delegates. I have to confirm a getCurrent(Node2) overload exists; otherwise the call resolves back to itself and recurses without end. A non-Node2 argument would throw ClassCastException, and I should check that callers only pass nodes. Edge cases still need a look: an out-of-range value in canSelect, where getNthChild may return null, and state values other than 0 or 1. Tests should pin down these points. isToggled and canSelect should follow dirty bit 0. computeMode and computeTileSize should return 0 and 2 for states 0 and 1. hasValidCodeValue should branch on kind 164. getCurrent(Object) should return the same value as the typed overload.